On the countdown clock view, setting a digit box size only resizes the days box. The hours, minutes and seconds boxes keep their old size, so the clock looks uneven. All four boxes should take the given size, or all should wrap their content when no size is given.

The size setter in CountDownClockOther works on layoutDays only. A null size sets its width and height to RelativeLayout.LayoutParams.WRAP_CONTENT, and any other value sets both to that value. layoutHours, layoutMinute and layoutSecond are never touched, so after a resize the days box no longer matches the other three. The fix is to give all four boxes the same treatment in both branches. I could loop over a list of the four layouts, but writing the assignments out next to the existing layoutDays lines keeps the same pattern and is easy to read.

The null case matters as much as the sized case: switching back to null has to return every box to WRAP_CONTENT, not only days. Changing layoutParams in place probably needs a requestLayout to show on a view that is already laid out. That is worth checking against what the current code does for days. A test should set a size and check that all four boxes report it, then set null and check that all four wrap their content.